The "My" tab test checks only the balance, points and check-in texts. It never checks the layout, so a broken screen where the title bar overlaps or sits below the list would still pass. I want the test to confirm that the head bar sits above the page list. That catches layout regressions on this screen.

Right now MyTabTest logs in, opens the My tab through Ui.myTab, and asserts the text of tv_money, tv_jifen and tv_qiandao. Those text assertions would pass even if the header and the list were stacked wrong or overlapped. The gap is that nothing checks geometry. In a companion test I'm also adding a visibility check on the city list for the same kind of reason.

I'll use Screens.view to get headlayout, then find mMPageListView inside the head's parent rather than the whole activity. That keeps the comparison between siblings, so getBottom and getTop are in the same coordinate space. Comparing raw coordinates across different parents would be meaningless. The condition is head.getBottom() <= list.getTop(), so the two may touch but not overlap. This probably assumes the list is a direct sibling of headlayout; I still need to check the layout file to confirm that. I'll put a message on the assertion so that a failure reads clearly. View needs importing.